The crash alert test only checks that a contact can be assigned. Nothing checks that an assigned contact can also be deleted from the crash alert screen. A regression there could go unnoticed, so the test should also cover removal and confirm that the assignee list ends up empty.

Today assignsACrashAlertContact opens "Crash alert", taps assignNotification, and picks Bob. It then asserts that the accident's assignees hold bob@example.test. After going back, it checks that "Bob Tan" and the email appear on screen. The test stops there, so removal is never exercised. Removal is the other half of managing crash alert contacts, and leaving it untested means deleting an assignee could silently stop updating the data.

Rather than writing a separate test that repeats the whole assignment setup, I'll extend this one. Once Bob is visible on the screen, I'll tap the "Delete" text. Then I'll assert that accident.l("assignees") equals an empty list. That pins down that the deletion really clears the underlying data and doesn't just hide a row. The name changes to assignsAndRemovesACrashAlertContact to match. I still need to check two things elsewhere. First, that a "Delete" label is actually reachable by clickText on that screen. Second, that the accident object reflects the change live without a re-fetch, since the earlier assertion already relies on that.